Applying colours in the non-current mode misbehaves. When the item found is a shape, the colours land on the item before it. When the found item is a photo, or the list holds a photo, the app crashes with a ClassCastException. The photo should be placed again instead. The background also misfits: after a tall image, a wide one keeps the old horizontal offsets. Setting the same bitmap twice recycles the very bitmap being shown. Drawing an overlay before any background exists uses a null rectangle. All of these should behave sensibly.

In the colour-application loop, each item is checked in turn. For a ShapeDecoration that is selected, or that is the last item, the code calls place(resources, replaceColor). At index 0 it calls it on that item, but at any other index it calls it on items.get(i - 1). That is the wrong object, and it throws if the previous item is not a shape. The else branch is worse. It casts every non-shape item to Layer and checks isLocked(), then casts items to ShapeDecoration to place them. The list actually holds BitmapDecoration photos, so a photo reaching that branch crashes.

The intent is simple. The matched item gets the work. A matched shape is placed with the colours, and a matched photo is cast to BitmapDecoration, tested with isSelected() like the shapes are, and placed again with place(resources), as in "current" mode. That also lets the Layer import go. I keep the i == 0 split even though both arms become identical. It is harmless and keeps the edit small, though it could be collapsed later.

The background fit has a stale-state bug, both in the onDraw computation and in setBitmap. contentRect.top and bottom are reset every time. left and right are only written in the branch that fits by height and centres horizontally. A tall image followed by a wide one therefore leaves the old horizontal values in contentRect, and the wide image is squeezed. I reset left and right to 0 next to top and bottom in both places. I considered recomputing the whole rect from scratch, but resetting the two fields matches how top and bottom are already handled.

setBitmap recycles backgroundBitmap whenever it is non-null. If a caller passes the same object again, the bitmap about to be drawn is recycled. I only recycle when the old bitmap is a different object, and the Javadoc changes from "even if" to "unless" to match. In onDraw, imageRect is only computed when a background exists. An overlay drawn first therefore gets a null rect, or a stale one from an earlier frame. The overlay should simply wait until imageRect exists, so I add that guard rather than invent a default rect. A stale rect from an earlier background could still be used if the background were later cleared. That path probably needs a separate look.

Edge cases come next. A list where the first item matches still goes through index 0 correctly. A photo as the last item must not be treated as a shape. If nothing is selected, the last item is the fallback, whatever its type. Whether the other callers rely on the old "previous item" behaviour still needs a check, because any that compensated for the off-by-one would now be off the other way.

Tests should pin these down. Set up a sticker, a photo and a trailing shape, then apply colours with false. The trailing shape should be placed and the first shape should stay where it was. Then move the photo to the end and apply again: there should be no crash, and the photo keeps its centre. For the background, draw once with only an overlay and expect no exception. Then set the same tall bitmap twice and assert it is not recycled, and check imageRect.left is centred. Then set a wide bitmap and assert the tall one is recycled and imageRect spans the full width from 0.